The fake-app entries in the adding panel still use the older icon-model call and launch through the application object's launch helper. The rest of the panels are moving to a common convention. Fake entries should render their icons the same way as real app entries, and tapping one should open it through the shared fake-icon launch path, so the behaviour stays consistent.

Right now, when an item view is bound, FakeContentView finds the GLModel3DView by R.id.model and calls setModelEnabled(true). In onClick it takes the view's tag and, if it is a FakeInfo, launches it via LauncherApplication.getInstance().getLaunchHelper().launch(info). AppsContentView makes the same model call and is switching it to setStaticMode(true). So this panel should match, or the two grids will drift apart in how their icons render. For launching, I want to go through the shared static fake-icon launcher in common.manager rather than the application's launch helper, so fake launches use one entry point. Once I do that, this file no longer needs the LauncherApplication import, so I drop it.

The launcher takes a second argument. This panel has nothing to pass there, so I pass null. I still need to check that null is an accepted value on that path. The guard stays as it is: a null tag, or a tag that is not a FakeInfo, still does nothing. A test should tap a fake item and check that it launches exactly once, check that a non-FakeInfo tag is ignored, and check that bound icons end up in static mode just like the apps panel.